The client profile edit screen has several bugs. When a doer finishes creating their client profile, the second-profile handling never runs. The country picker opens without its slide animations. Adding a phone crashes when the user has no stored additional phones. A newly uploaded avatar is lost from the saved self user after restart. Text watchers pile up each time self-saving is set up. A location update that arrives before the places adapter exists crashes the screen. Each of these should behave correctly so that editing a profile is reliable and does not crash.

The most important bug is in the done action. Once allFieldsIsValid passes and the address is filled in, the handler calls PreferenceUser.setIsDoer(getActivity(), false) to move the user into the client role. Later, resolveSecondProfileCreation checks PreferenceUser.isDoer(getActivity()) to decide whether a doer is creating a second profile. By then the flag has already been cleared, so that branch cannot run, and setUsedSecondProfile and the user settings update are skipped. Reordering the calls would be risky, because saveUserDataFromDisplay and the save that follows probably depend on the role already being set to client. So I will record the flag in a field just before it is cleared and have resolveSecondProfileCreation read that field. That keeps the existing order of side effects and gives the check the value it is meant to see. A test should start from a doer who has not yet used the second profile, press done, and assert that the second-profile path runs. A client doing the same should not take that path.

The country selection transaction calls replace before setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the call, so the replace runs with no animation. Swapping the two calls fixes this. The duplicate-back-stack guard that checks findFragmentByTag stays as it is.

When a phone row is added and the stored list is empty, the code seeds it with the main phone so that it sits at index 0. However, getAdditionalPhones can return null for a user who never had extra phones, and size() then throws. I will create an empty list on mTempUserInfo when the list is null, before the existing seeding logic. That keeps the index-0 rule the same for both the null and the empty case.

After a photo upload, the code writes the new URL onto TrimApp.getInstance().getSelfUser().getClientInfo(). A comment elsewhere in this class notes that the key store hands out copies of the self user. If so, setting the photo on that copy changes nothing that is persisted. I will keep a reference to the user I fetch, set the photo on it, and save it back through the key store manager from the default module manager, which matches how the done path saves the edited user. The ClientEntityDao update stays.

setupSelfSavingLogic adds anonymous TextWatchers to name, address and comment every time it runs. If it runs more than once, the watchers stack up and each keystroke writes mTempUserInfo several times. I will store each watcher in a field and call turnOffSelfSavingLogic first so that any earlier watchers are removed. I still need to confirm that nameWatcher, addressWatcher and commentWatcher are declared in this class and that turnOffSelfSavingLogic removes exactly those fields and handles them being null on the first call. A test could call setup twice and check that one text change updates the model once.

Finally, the location callback builds LatLngBounds and passes them to adapter.setmBounds. A fix can arrive before the autocomplete adapter is created, so I will skip the call when adapter is null. Any later bounds will then apply once the adapter exists, and the new null check is the only thing that changes in that callback.